The settings-device view callback for the factory-reset result is misspelled as "resetToDefaule". The typo spreads to every implementer and caller, and it makes the API harder to find and read. It should be renamed to the correct spelling, with no change in behaviour.

Right now the presenter handles the "nvramresettodefault_res" message this way: if the status equals 0x13000, it calls resetToDefauleCallBack(true) on the view, and otherwise it calls it with false. The misspelled name is declared on the RtSettingDeviceView interface. RtSettingDeviceActivity overrides it to show a success or failure toast. I want the name fixed to resetToDefaultCallBack. I am not adding a correctly spelled alias next to the old one, because there is nothing to keep compatible with. The interface is internal, so a clean rename is simpler than deprecating the old name.

The rename has to land in the interface, the activity override and both call sites in the presenter at the same time. If any one is missed, the build breaks, and that failed compile is the real check here. Before finishing I still need to search the project for other implementers of RtSettingDeviceView, or other callers. The status check and the toast text stay exactly as they are.